PrefUtil is moving from the general util package to common.utils. Its sort preference methods are being renamed getSortType/setSortType. SortUtil in the drawer adapters still imports the old location and calls getSort/setSort, so it no longer compiles. It should read and store each drawer section's sort order exactly as before.

SortUtil keeps one static int per drawer section: folders, tags, places and trackers. init() loads each value from PrefUtil keyed by the DrawerHeader constant. The setter updates the matching field in its switch and then persists the value through PrefUtil. Today both paths go through the old dmytro.palamarchuk.diary.util.PrefUtil with getSort and setSort. Since PrefUtil now lives in common.utils and the accessors are named for the sort type, this class is one of many call sites that have to follow. I'll repoint the import and swap the four reads and the one write to the new names. No logic changes, and no compatibility shim in the old package, because every other caller is being moved at the same time.

The thing to confirm is that getSortType and setSortType keep the same preference keys and defaults as the old methods. Otherwise users' saved drawer sort orders would silently reset. A useful test would set a sort for each DrawerHeader and re-run init(), then check that the values round-trip to the same fields. I still need to check that no other code references the old package path.